The Info page's tab styling code looks up its title and marker views by raw integer IDs. The same happens elsewhere in the app. These literals are unreadable and break silently whenever resource IDs are regenerated. Tab styling should reference the named view resources so it stays correct and readable.

TabSelectListener's style helper takes a tab's custom view. It colours the title black or grey (#B0B0AE) and shows or hides the marker depending on selection. It finds both views through hard-coded numbers, 2131363579 and 2131363578. Those values are only valid for one particular build of the generated R class. Any change to the resources can reassign them, and then findViewById returns null or the wrong view with no compile error. The fix is to import flc.ast.R and use R.id.tvTabTitle and R.id.tvHetab. The compiler then checks these names against the layout, which is probably item_info_tab.

The same two IDs show up in InfoFragment's initial-tab setup and in getTabView, so those need the same replacement. Other classes hold similar literals for layouts, IDs, visibility values and window types. The behaviour itself stays the same: black for the selected title, grey for the others, and VISIBLE versus INVISIBLE for the marker. A test should select a tab and check that the title colour and marker visibility match, and that the previously selected tab goes back to grey with its marker hidden.